In the saved-status viewer, swiping between pages does not show the right file. A page takes its file from the viewer's shared position, but that position is only updated after the page has resumed, so a page can show the previous file. A page that once showed a video can also keep its image hidden when it later shows an image. The plain video viewer has the same lag: after a swipe, the player can play the previous video. Each page should show its own file, image or video, so users see what they swiped to.

Both pager fragments read their entry from a static items list, indexed by the activity's static position. The viewer's onPageSelected sets that position, but only after the newly shown page has already run onResume. So SavedImagePagerFragment and VideoPagerFragment load whatever position held before the swipe. In the saved viewer there is a second problem: onResume hides only the unused view, whether videoView or imageView, and never shows the other one. A fragment that first showed a video and is then resumed for an image keeps imageView gone.

A cleaner fix would give each fragment its own page index. But the shared list and the static position are how the activities and the save and delete menu items find the current file, so I leave that model alone. Instead, in onResume I set position from the activity's binding.viewPager.getCurrentItem() before it is used. Then the page, the menu actions and onPageSelected all agree. Next to each setVisibility(GONE) I also set the other view to VISIBLE, so a reused page cannot carry a stale state. The cast to the hosting activity relies on these fragments only living in their own viewers, which I believe holds. The index still has to be valid, as the existing comment says, or get throws.

The tests should catch both faults. For the saved viewer I write pic.jpg with a newer modified time than clip.mp4, so the image is probably at index 0 and the video at index 1. I open the saved tab and tap the first entry. Then I swipe to 1 and back to 0, and check the resumed SavedImagePagerFragment each time: exactly one of imageView and videoView is visible. Going to the video first and coming back is what exposes the old visibility bug. Offscreen pages may also be attached, so I only check fragments that are resumed.

For the existing video viewer test, after setCurrentItem(1) I also check that the viewer's player has a video path ending in /two.mp4. A check on position alone would pass even if the wrong file was being played.